The "see all" poster screen calls several methods under short, unclear names: a nested-scrolling toggle on `ViewCompat`, the request call on the HTTP client, and the refresh call on the adapter. These do not match the library methods the neighbouring fragments use. The screen also decides whether to show ads from a preference key that differs from the one other screens read. The screen should use the standard library calls, and it should honour the same ads-off setting as the other poster and template screens, so the behaviour is consistent.

Right now `SeeAllFragment` has three calls with unclear names. `ViewCompat.c(recyclerView, false)` disables nested scrolling on the list. `client.b(...)` sends the "stringtype" request with an `AsyncHttpResponseHandler`. `adapter.d()` refreshes the list in `onResume`. The callback is already written with `onSuccess`, so these calls look out of place next to it. They are probably also out of step with the `com.loopj` client and the support `ViewCompat` that the sibling fragments now import. The fix is to use the real names: `setNestedScrollingEnabled`, `post`, and `notifyDataSetChanged`. Behaviour is unchanged: nested scrolling stays off, the request is still a POST to the same URL, and the `adapter != null` guard stays in place.

The flag check is the part that matters for behaviour. This fragment reads `AppConstants.KEY_ADS_REMOVED` in two places: when it decides whether to hide `adContainer`, and when the response arrives and it decides whether to interleave ads into `listNewsData`. `TemplateListFragment` reads a differently named key for the same purpose, and it is moving to `IS_PURCHASED`. I will point both checks here at `IS_PURCHASED` so that every screen reads one preference. I will not invent yet another alias. The exact names of the old constants still need a look in `AppConstants`, and so do any remaining readers of them.

A test should check the following. When the flag is true, `adContainer` is `GONE` and the posters are added without ad entries. When the flag is false, the native ad is requested. An `onResume` that happens before any response is a no-op. The progress dialog is dismissed in both the success callback and the failure callback.